When the exchange verification dialog is submitted, the area code passed to the listener is taken from whatever text the area code label currently shows. If the user never picks an area, the listener can get placeholder or default label text instead of a real code. Submit should pass only the area code the user actually picked, and an empty value if none was picked.

Right now the submit click handler in ExchangeVerificationDialog reads mtextAreaCode.getText(), strips the "+", and passes the result to onSubmit. So the label is acting as the data source. Whatever text the layout gives mtextAreaCode before a pick, probably a hint or default, leaks into the area code argument. Parsing display text back into a value is fragile in general. The real value only exists in onActivityResult, when the REQUEST_AREA result brings back an AreaBean.AllBean.

I'll keep the picked code in a field that starts as an empty string and assign it in onActivityResult. The label is then rendered from that field with a "+" prefix, and onSubmit reads the field directly. That means no string replacement, and "not picked" is a clear, predictable empty string. Nothing outside this class needs changing, though listeners probably need to handle an empty area code. I'm not adding state saving, so a recreated dialog loses the pick just as before. A test should check two things: submitting without picking passes "", and picking an area passes its code without "+" while the label shows "+code".